The show list adapter crashes when a show comes back from the server with missing data. This happens when the show has no likes list, when it has no pictures and the user taps share, or when it has no author info and the user taps the author. Such incomplete shows should still render and respond without crashing. Sharing should still work without an image.

In the adapter's view-binding code, three places assume a field of ShowDetailTO is present. The half-layout visibility check calls to.upList.size() directly. The share click handler passes to.pics.get(0).url into SharePopupWindow. toPostedShowActivity reads to.authorTo.nickName and memberId, and its doc comment says the caller must guarantee authorTo is non-null. When the server omits any of these, we get a NullPointerException, or an IndexOutOfBounds error for an empty pics list.

My plan is to guard each spot locally. I treat a null upList like an empty one, so the existing comments-based branch decides visibility. For sharing, I pass a null image URL when pics is null or empty. SharePopupWindow probably tolerates a null image, but I still need to check that. In toPostedShowActivity I return early when authorTo is null and update the comment to say so. That way every caller gets the check, and I don't have to rely on the documented precondition. I am leaving to.comments unguarded, which also deserves a look. Tests should cover binding a show with a null upList, sharing a show with null and with empty pics, and tapping the author on a show with a null authorTo, with no exception and no activity launched.